When the installed-package query fails, the background task still sets NotificationService.gotAllPackages, so the service acts as if its package name and icon maps are complete. That is not true. A failed query should leave the flag unset, so the data is not treated as loaded and can be fetched again.

Right now doInBackground wraps the package query in a try/catch. The catch only logs the exception message, and then the method falls through to return null. onPostExecute ignores its argument and always sets NotificationService.gotAllPackages to true. So a failed query looks the same as a successful one, and the maps may be partly filled or empty. Anything that checks the flag will probably never try again.

I want to tell the two outcomes apart without a new field or type. The catch block will return Boolean.FALSE, and onPostExecute will set the flag only when the result is not Boolean.FALSE. Success keeps returning null, so I compare with Boolean.FALSE.equals(result) instead of testing for TRUE. That way the success path keeps working. I'll also update the class comment. A test should check that a thrown exception leaves gotAllPackages unchanged and that a normal run still sets it.